The dynamic release and edit screens, their view model and the video click listeners check lists for emptiness through a terse utility class named `T` from the utilcode package. The name says nothing about what it does, and it is probably not something we want to keep depending on. These call sites should use the library's standard `ObjectUtils` emptiness checks instead. Behaviour must not change: a null or empty list of media, files or paths is still treated as "nothing there", so picking media, detecting image or video dynamics, and enabling the release button all work as before.

Today `ReleaseDynamicActivity` routes every list guard through `T.isEmpty` or `T.isNotEmpty`. That covers the Matisse video path result in `onActivityResult`, the picked paths in `chooseImageFile`, the file list in `getDynamicImages`, `isImageDynamic` and `isVideoDynamic`, and `viewModel.mediaItems.get()` in `updateReleaseButtonStatus`. The same pattern appears in `DynamicEditActivity`, the view model (`compressImages`, `hasContent`, `releaseDynamicNew`, `releaseImagesContent`, `getWholeContent`), `VideoPreviewClickListener` and `PlayVideoClickListener`. The class name `T` hides its purpose. `ObjectUtils` in the same utilcode package offers `isEmpty` and `isNotEmpty`, which say plainly what they do.

I am swapping the import and each call one for one, not writing inline `list == null || list.isEmpty()` checks. Inline checks would spread across a dozen places and invite mistakes such as an inverted condition. The code already leans on this library, and `ObjectUtils` keeps each call site a single, readable expression. Adding a local helper would only bring back another opaque wrapper.

The main thing to protect is null handling. Several call sites count on a null list being "empty": the comments in `chooseImageFile` and `isImageDynamic` say a null or empty list adds nothing or is neither image nor video. `getDynamicImages` must return an empty list for null input, and `Matisse.obtainPathResult` may probably return null. I should confirm that the `ObjectUtils` overload the compiler picks for a `List` treats null as empty, as the old helper did. Otherwise `files.get(0)` or `listPath.get(0)` could throw. The compound condition in `compressImages`, `isEmpty(files) || files.size() != chooseImages.size()`, depends on short-circuiting past a null `files`, so it needs the same guarantee. `updateReleaseButtonStatus` still calls `viewModel.content.get().length()` first, and that assumption of non-null content stays as it is. After the edits I will search the whole project for remaining `utilcode.util.T` imports, since other files probably use it too.

Tests should cover null, empty and one-element inputs. `getDynamicImages` should return an empty list for null and for empty input. `isImageDynamic` and `isVideoDynamic` should return false for both, and should match on file type 1 or 2 of the first element otherwise. `chooseImageFile` should leave `mediaItems` untouched for null input. `hasContent` and `releaseDynamicNew` should treat a null media list like an empty one. The two click listeners should return early without starting `VideoActivity` when their list is null or empty.